Several test comments open with bare labels such as "J17, J18:", "J18:" and "J189:". These tags mean nothing to anyone reading the code and make the comments look tied to an outside list that readers cannot see. The comments should describe only the behaviour each test checks, so they stay self-explanatory and do not drift out of date.

Comments in WebScreensTest begin with short labels before the real description. The class comment starts with "J17, J18:" ahead of its note about the in-app web page, alert links, success page and the bargain page's share. The Javadoc on brokerOpeningPageIsServed starts with "J189:". The line comment above bargainPageLoadsAndShareAsksALoggedOutUserToLogIn starts with "J18:". None of the labels say anything about the behaviour. A new reader cannot tell what they refer to. The wording after each label already explains the test on its own.

I'll drop only the label prefixes and capitalise the first word that follows, keeping the rest of each sentence as it is. Rewriting the descriptions would risk changing their meaning for no gain. The bargain comment runs onto a second line, and that line stays unchanged. Other test files probably carry the same kind of prefix and should get the same cleanup. This is a comment-only change, so no test assertions change and nothing new needs testing.